The menu activity's accessor for its view configuration is called getAnalyticsTracker, yet it returns a ViewConfig and has nothing to do with analytics. That name misleads anyone wiring the screen. It should be a plainly named view-configuration property that callers can read, with the same behaviour.

Right now getAnalyticsTracker() builds a fresh ViewConfig from getPresenter(), navigationRouter, schedulers, rx2Schedulers and viewModel on every call. I want to turn it into a read-only viewConfig property whose getter does exactly the same work. I'm keeping it a computed getter rather than caching it in a backing field or a lazy. That way each read still creates a new presenter and a new ViewConfig, as the old function did, and I don't risk holding views before onCreate has set the content. Every caller of getAnalyticsTracker needs updating: Kotlin callers read viewConfig, and Java callers probably use getViewConfig().

While I'm here, I'm passing the two views to MenuChildViews positionally instead of by name. That only works if the constructor declares the container view first and the loading view second, so I need to check that order. If it's wrong, the renderer would silently swap the views.

A test should pin down two things. First, the property returns a ViewConfig built from this activity's presenter, router, schedulers and view model. Second, the renderer receives levelup_menu_container as its content view and levelup_menu_loading as its loading view.